The number-locator test fires a hard-coded search action on the phone field. If the field's keyboard is set up with a different action, the test still passes while a real user pressing the keyboard key gets nothing. The test should exercise whatever action the keyboard actually sends.

Right now the test picks France in the country picker, types "612345678" into searchWeather, and calls onEditorAction with IME_ACTION_SEARCH. Then it checks that the camera centre lands at Paris latitude 48.8566. That hard-coded constant is the weak spot. It proves the listener handles "search", not that the key the field really offers triggers the lookup. If the field's imeOptions declare done, go or none, the keyboard sends a different action code. A listener that checks only for search would then ignore it, and the test would never notice.

My plan is to ask the view for its input connection with a fresh EditorInfo, as a real keyboard does. That fills in imeOptions from the field's configuration. I then call performEditorAction with imeOptions masked by IME_MASK_ACTION. This removes the guessed constant and drives the real code path. I'm keeping the assertions on the map centre as they are.